The per-frame callback used by the weather animation frame fetching has an unreadable name, m4_2, with a one-letter method a(). Anyone reading WMSFrameTask, WMSAnimation, or the task that prepares the animation cannot tell what the callback is for. The callback should carry a name that says it reports one finished frame to the frame loader. Behaviour must not change.

Right now WMSFrameTask keeps an m4_2 listener and calls listener.a() in its finally block. That means the call happens once per frame whether the fetch succeeds or throws. It runs right after the tilesCount increment and log line. WMSAnimation.prefetchFrames makes the same call for frames that already exist. The class just wraps a FrameLoader and forwards to it. Nothing in its name or method says so, which makes the counting logic hard to follow. I will rename it to FrameLoadedListener with an onFrameLoaded() method and keep it in androidx.media3.session. Moving the package would touch more files without making things clearer. I am not swapping the class for a plain interface or lambda either, because that would change the prefetchFrames signature more than a rename needs to.

Every user has to change together: the abstract Animation.prefetchFrames, WMSAnimation, this task, and the preparing AsyncTask that builds new m4_2(loader). I will rename that task's class s_2 and its field a at the same time. The key thing to keep is that onFrameLoaded fires exactly once per frame, including on failure. A test should check that FrameLoader sees one call per prefetched frame, so its expected count is reached.